When a user picks WeChat Pay on the recharge page or on the monthly VIP page, WeChat has nowhere in the app to send its answer afterwards. The app never learns whether the payment went through or was cancelled, and the user is left without any message. WeChat answers by opening the app's `wxapi.WXPayEntryActivity`, so the app must provide that screen and declare it. Its result must then reach whichever payment page is waiting. A cancelled or failed WeChat payment should show the usual failure message on both pages, and the tests should cover this path.

Today the money test covers WeChat only up to the point of sending the request. On the recharge page it calls `getPayInfo` with channel 7, waits a second and moves on to a new page with channel 17. As the comment says, WeChat is not on the test device, so nothing opens. The monthly page test only tries channel 2 and expects "支付失败". Nothing checks what happens when WeChat comes back with an answer, and in the app itself no activity exists to receive that answer.

The app needs an entry activity under the `wxapi` package. It should hand the intent to `IWXAPI.handleIntent` and finish at once. For a `COMMAND_PAY_BY_WX` response, it should broadcast "com.lib.basicframwork.wxpay" with the `errCode` under "wxCode". `PayWebActivity` and `MonthlyPayWebActivity` then probably each need a receiver for that broadcast that shows their failure toast. I still need to check how each registers it and when it unregisters. The manifest also has to declare the activity. Robolectric will happily start a class that is not declared, so the test must not let that pass.

For the test, I could build an intent by hand and start the activity. I would rather send the answer the way WeChat does, through `MMessageActV2.send` with a `PayResp` written into the bundle, the target package and class, and the token key. That way `handleIntent` sees a real SDK message. It also gets to apply its own checks, which a hand-made intent might skip or fail for the wrong reason. I then take the next started intent from the application shadow and assert that the package manager resolves it, which pins down the manifest entry. Finally I open it and assert that it is finishing, so the screen never lingers.

There are a few timing and ordering details. The pages accept only one choice per 3 s. On the monthly page I therefore reset the toasts after the first "支付失败", idle 3000 ms, and only then send the channel 7 request. Without the reset, the earlier toast would satisfy the second check on its own. After each WeChat request I idle a second before the answer arrives. On the recharge page the answer must come while that page is still the one waiting, before the next page is opened with channel 17.

The test should pin down four things. A user-cancel answer (`ERR_USER_CANCEL`) shows "微信支付失败" on the recharge page and "支付失败" on the monthly page. WeChat's message lands on a declared activity. That activity closes itself right away. The existing channel 17 and channel 2 expectations keep holding around the new steps.